On the real-name authentication screen, a leading or trailing space in the ID/proof number is sent as part of the value. After submitting, a successful response still shows an "ERROR" toast and the result description twice. Users should see one clear success message, or an error plus its description.

In the click handler, aliasCode and custName are read raw, and socialCode (from yt_et_prove_num) is also read without trimming. The emptiness checks trim the text, but the value that is sent does not, so pasted or typed whitespace goes into the request. I'll trim socialCode where it is read. I'm leaving aliasCode and custName untouched for now, though they probably deserve the same look.

In the response handling, when getResultCode() equals "0000" the code shows the result description and then "ERROR" inside the same branch. After the branch it shows the description again on every outcome. The "ERROR" toast belongs in an else branch, followed by the description, and the unconditional toast after the if goes away. Each path then shows the description exactly once. Tests should cover two cases: a "0000" response shows no "ERROR", and any other code shows "ERROR" and then the description.